Click handling in NotificationsOffAdapter goes through an in-house RxViews.clicks wrapper, while other screens are moving to the standard RxBinding view extensions. The adapter should use the same library click stream and keep the same two-second tap throttling and lifecycle binding. It should also import RestrictionHandler from its proper package.

Right now the adapter builds its click stream with RxViews.clicks(content), throttles it with throttleFirst(2000L, unit), and subscribes a RestrictionHandler(content, 26, holder, item). It then passes the disposable to RxLifecycle.bindTo with an owner that is null whenever the context is not a LifecycleOwner. Other adapters and activities are being moved off RxViews to the rxbinding4 clicks() extension. Some of them also used an oddly named h operator, which becomes throttleFirst. I want this file to match them so that one click source is used everywhere.

The fix is to call content.clicks() and import the extension from com.jakewharton.rxbinding4.view. The throttle, the handler arguments and the lifecycle binding stay exactly as they are. RestrictionHandler now comes from app.core.handlers, and I still need to confirm that the class really lives there. The RxViews import is not visible in this file, so I should check that nothing stale is left behind. A test should check that a second tap within two seconds is ignored and that a null owner does not crash.